Several of the database table classes use unclear local and parameter names: the result list in the finder methods is called "pp", and deleteObject takes an "id" even though it deletes by row_id, not by the object's id. This invites mistakes when callers mix up id and rowId. The names should say what the values are. Behaviour must stay exactly the same.

In ObjectTable, findObjects builds its result in a list named pp. It adds one readObject per cursor row and returns the list, which is empty when nothing matches. deleteObject(int id) builds the clause "row_id = " plus that value and returns true only when exactly one row goes. Its own comment has to warn that it deletes by row_id, not by id. The parameter name is the trap: the project distinguishes an entity's id from its rowId, and sync code elsewhere matches by id while updates target row_id. I'll rename the list to objects and the parameter to rowId so the signature says what it means.

This is a pure rename. The open/close handling, the cursor-before-database close order, and the delete return value all stay as they are. Since Java callers pass arguments by position, no call site changes. I'll do the same cleanup in the sibling classes (MessageTable's list, DrawerItemSync's temporary list, SmartWindowDao's names) so they stay consistent. The existing tests for find and delete should keep passing unchanged. Among them should be the empty-result case and the delete-by-row_id case.